Data-binding variables are set across the app with hard-coded integer ids like 24, 10, 23, 4 and 1. These numbers can silently point at the wrong variable whenever the generated ids shift. Variables should be set by their symbolic names so bindings stay correct and readable.

The empty-state stub in NotificationsHistoryFragment inflates LayoutStubEmptyNotificationsHistoryBinding inside a Compose view factory. It calls setVariable(24, View.VISIBLE) and then executePendingBindings. The 24 is meant to be the visibility variable, but nothing ties it to that name. The ids in the generated BR class are assigned from the set of variable names across the build. Adding or renaming any variable anywhere can renumber them. The stub would then receive the value under a different id. setVariable would likely return false and the stub would not get its visibility, with no compile error.

So I'll import ua.com.wl.BR and pass BR.visibility. The compiler then checks the name, and it follows any renumbering. I could call a typed setter on the binding instead, but that depends on the generated class exposing one. BR.visibility matches the base classes and adapters, which make the same swap: item, viewModel, fragment and activity. A test should inflate this stub and assert setVariable returns true and the root is visible.